This screen still uses the old AppUtils string lookup while the rest of the app is moving to the replacement accessor. Three places are affected: the request-failed toast, the room-name dialog hint, and the copy-success toast. They should resolve their text the same way as the other migrated screens, so the app behaves consistently and the old lookup can eventually be retired.

Right now the fragment resolves text through AppUtils.getString in three places. The first is the failure branch, where request_failed_s goes through String.format with errorCode. The second is the room-name edit dialog's hint, input_room_name_s, in the dialog that caps names at 10 characters. The third is the copy_success_s toast, shown after copying either the clan number (when roomType is 15) or the user's nid. The same migration is happening across many other screens: room notification, auction settings, the blacklist activity, paper aircraft and the good-meet dialog. Paper aircraft's colour and string-array lookups move to the new accessors too. So I'm moving this fragment onto the replacement lookup as well, rather than leaving it as an outlier that keeps the old accessor alive. I'm not inlining context.getString here, because that would bypass whatever the shared helper probably centralises.

The main thing to check is that the new accessor returns a non-null String for the same resource IDs. Both String.format and setHint depend on that, and request_failed_s must still take the integer error code as its format argument. Nothing else in the fragment's flow changes. A test should pin down three things: the failure toast shows the formatted code, the dialog hint matches input_room_name_s, and both copy branches show the success text.